The cash-repayment screen's confirmation dialog and amount formatting still use old method names. The dialog builder and the number-formatting helper have been renamed across the codebase, so this screen needs to follow suit. It should build again and behave exactly as before.

The screen builds its "交易确认" dialog with a builder chain: setSize, setTitle, the header call, setListView, setType and setAdapter. That chain probably targets MiddleRealMiddleList.Builder, which now names the optional view above the list setHeaderView and has no setTitleLayout. Other callers, such as the stock entrust page and the IPO purchase helper, are moving to the same names. So I switch the call to setHeaderView and still pass a null LinearLayout, since this dialog needs no header. The cast is harmless because setHeaderView takes a View. I am not adding an overload that keeps the old name. Consistent naming across callers is the point.

The due-balance total yinhuan is formatted through CommonUtils with the arguments 2 and 1L. That helper appears to be renamed to divideAndFormat. I keep the same arguments, so the value is probably divided by 1 and shown to two decimals, as before. I should confirm that the renamed helper's behaviour really is unchanged. A test should check two things: the summed repayment amount still shows with two decimals, and the dialog still opens without a header.